The new request dispatching and endpoint publishing need to fetch the per-thread call state under "org.ixretia.wasp.webservice.ICurrent" at runtime. Today that holder is only a plain ICurrent object that cannot be booted as a server module like the Dispatcher and the registry. Without that, dispatch cannot set or read the state a running service sees.

CurrentImpl keeps one ThreadLocals per thread in a static ThreadLocal, built lazily in initialValue, and offers getters and setters such as setCallContext. It has no lifecycle. The Dispatcher now looks it up with Context.getInstance("org.ixretia.wasp.webservice.ICurrent") and casts it to CurrentImpl. It then swaps processingType, the endpoint and instance contexts and the call context around each call, and restores them afterwards. For that lookup to work, the object probably has to be booted as a Module like Dispatcher and RegistryImpl. How the container instantiates entries still needs a look.

So I make CurrentImpl implement Module with empty load, init and destroy. It reads no configuration. Its state is static and per-thread, and the Dispatcher restores pool-thread state itself. That leaves nothing to build or release. A separate wrapper module would add an extra class for no gain. The module configuration probably needs an entry binding CurrentImpl to that name, and I need to check it. A test should show that the lookup returns a CurrentImpl after boot. It should also show that a service sees its endpoint context during dispatch, and that the thread's earlier state is back afterwards.